In a story run the enemy wears whichever face photo the player most recently selected, as long as one is saved. The ticks on the story start screen are ignored. A player who ticks only the plain face still gets their photo, and a player who ticks several faces never gets any variety. A story run should wear one of the faces actually ticked there, chosen at random. A photo slot should count only when it really holds a taken photo. When nothing usable is ticked, the run should fall back to the plain face. The face drawn during play should match the face the enemy wears.

Right now the level setup calls `level.setSlotOffset` with `selectedFace + 1` whenever `playMode == 1` and `faceImages[selectedFace]` is non-null, and with 0 otherwise. `drawFace` makes the same test on its own, falling back to UI frame 117. So the choice depends entirely on `selectedFace`, which seems to track the last Photo pressed. The story start's `saveState.optionEnabled` ticks play no part. That is why a ticked-only plain face still gets overridden.

I'll decide the face once, when the level is set up, and keep it in a private `playFace` field: 0 for the plain face, 1 or 2 for the photos. The slot offset takes it in story mode, and `drawFace` reads it, so the worn face and the drawn face can't disagree. Recomputing the choice in each place would roll the dice twice. The candidates are indices 0 to 2. Index 0 counts whenever it is ticked. A photo index i counts only if it is ticked, `optionTypes[i] == 4 + i`, and `faceImages[i - 1]` exists. I'm reading the `optionTypes` condition as "this slot holds a photo rather than something merely bought"; that mapping is worth a quick check against the story start screen. If no candidate qualifies, I return 0. Otherwise I pick with `MathUtil.randomInRange(0, size - 1)`, which assumes that function's upper bound is inclusive. I still need to confirm that.

A first test should save a photo in face slot 1 with `selectedFace` 0 and `optionTypes[1] = 5`, tick only the plain face, then check that the image loaded and the slot offset is still 0. The existing camera-photo test relied on the old "photo wins" rule. It now needs to tick only that slot before expecting the enemy to wear the photo.